The item click helper for RecyclerView lists calls RecyclerView through short, unclear method names (S0, S) and implements the child attach/detach listener as methods a and b. These do not match the RecyclerView API the project builds against. Item taps and long presses should reach the registered listeners, using the standard RecyclerView calls and callback names. Then the helper builds and works like any other RecyclerView code, and readers can follow it.

Today the onClick and onLongClick handlers turn the clicked view into its holder with recyclerView.S0(view). They pass that holder's getAdapterPosition() on to the listener, even when it is RecyclerView.NO_POSITION. The constructor tags the RecyclerView with item_click_support_tag and registers the attach listener through recyclerView.S(attachListener). The anonymous OnChildAttachStateChangeListener has an empty a(View) and a b(View) that attaches whichever click and long-click callbacks are already set. The fix is to use the real API names: getChildViewHolder for S0, addOnChildAttachStateChangeListener for S, and the two interface callbacks for a and b. Keeping the short names, or adding wrappers around them, would hide what is going on and still would not line up with the interface.

The mapping from the two callbacks is the part that needs care. b does the registration, so it has to become onChildViewAttachedToWindow, and the empty a becomes onChildViewDetachedFromWindow. If I swap them, the listeners would only be set on views as they leave the window. The behaviour itself stays as it is: a listener set later only reaches views attached after that, NO_POSITION is passed through, and a long press with no listener returns false. Other classes probably call RecyclerView and FragmentManager through the same kind of short names, and they need the same treatment; that still needs a look. A test should pin down these points. A click on an attached child calls onItemClick with its holder and adapter position. A long click returns the listener's result. getOrCreate on the same RecyclerView returns one instance and registers the attach listener only once.